Several Robolectric test classes each carry their own copy of the same setup: granting READ_PHONE_STATE by editing the shadow package info and granting the permission, then downloading scenarios through QOSI and waiting on the result. The copies have already drifted, since some check the permission first and others don't. The shared test rule should offer this setup once, so each test states its preconditions in a line and a fix to the setup lands in one place.

Right now TestResultTest's speed-test case, the setUp of TestRunsTest and TestPathTest, and CycleUploadTest (through a private grantPhoneState and downloadedScenario) all repeat the same work. They fetch the internal mutable PackageInfo, set requestedPermissions and requestedPermissionsFlags to READ_PHONE_STATE as granted, and call grantPermissions on the shadow application. Then they build a FrameworkRule.Result, call QOSI.downloadScenarios and await it. TestRunsTest and TestPathTest wrap the PackageInfo edit in a checkPermission guard, and the others don't. Since the edit only sets fields to the same fixed values, always running it looks harmless, so I'll drop the guard.

FrameworkRule already owns authenticate(), so it is the natural place for the rest of the setup. I'll add grantPhoneState() and downloadScenarios() there next to it. The second one returns the awaited list, because CycleUploadTest filters scenarios by name and other callers can ignore the value. A base test class or a JUnit @Before in the rule would force the grant and download on tests that don't want them. CycleUploadTest, for example, calls the grant inside a single test. Explicit methods keep each test's preconditions visible.

Afterwards, each test file loses the imports that now go unused: Manifest, PackageInfo, PackageManager, ArrayList, QSScenario and Result. Only files that still use these keep them, and CycleUploadTest still needs QSScenario. The rule gains the matching imports. Behaviour should stay the same, so the check is that the existing speed, drive, path and upload tests still pass, especially the result-tab test that runs a speed test from the home screen.